The carousel widget that lists new vehicles registers and unregisters its "Notify_Adapter" receiver through an unclearly named helper, `a_2`. Both operations are spelled as an overloaded method `a`, so readers cannot tell registration from unregistration. I want these calls written against the standard local broadcast API the other widgets use, so the receiver's lifecycle reads plainly, with no change in behavior.

Right now initViews builds an IntentFilter for "Notify_Adapter" and passes receiverNotifyAdapter to `a_2.a(getContext()).a(receiver, filter)`. onDetachedFromWindow calls `a_2.a(getContext()).a(receiver)` behind a null check. The helper returns some per-context instance and overloads `a` by arity, which is probably how local broadcast registration is wired, but nothing in the name says so. The sibling carousels and views that use the same pattern are moving to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. I mirror that here and swap the import rather than wrapping `a_2` in a better-named local helper, so every call site reads the same way.

The semantics must stay one-to-one. The same context-derived instance, the same filter action, and the same receiver object are used, and the null guard before unregistering stays. The existing comment notes that registration happens only in initViews, so a reattached view stops receiving broadcasts. I am not addressing that here. A test should confirm two things: a "Notify_Adapter" local broadcast refreshes the adapter while the view is attached, and it no longer does after detach.